The shared UI event callback that dispatches remote-stop, billing-address, card-delivery-address and confirmation events still reaches into Volkswagen-specific SDK content classes. It reads static fields there whose values are never used. This ties brand-neutral presentation code to one brand's internal content package, so that package cannot change or move without breaking this callback. I want the callback to stop depending on those Volkswagen content classes. Every case index must still send exactly the same event it sends today, so screen behaviour stays the same while the coupling goes away.

Right now `UiEventCallback` is a single `Function0` that switches on a case index. Each branch calls `onEvent` with one event and returns `Unit.INSTANCE`. Before dispatching, many branches read a static field from a Volkswagen content class and store it in a local that is never used. Cases 0 and 1 read `VolkswagenRemoteStopKt.remoteStopTestTags`. Case 3 reads `VolkswagenBillingAddressKt.stable`. Cases 5 through 8 read `VolkswagenCardDeliveryAddressKt.stable`. Cases 23 through 28 and the default branch read `VolkswagenMibeNorKt.mibeNorTestTags`. The comment on case 0 says outright that the read only forces class initialization before the event goes out.

The cost is the four imports from `veltenor.charging.evrovex.sdk.volkswagen.internal.content`. Presentation code in the kitten subscription package should not have to know about a brand's internal content files. Those files are probably about to be reshaped, so fields like `stable` or `remoteStopTestTags` may not stay where they are. Other callbacks in the project have the same kind of dead reads, for example `VolkswagenErrorKt.value`, `OverviewScreenKt.sampleAvailableProduct1` and `VolkswagenTariffCommonContentKt.tariffContentValue`. I'm clearing those alongside this one so no stray reference is left behind.

For the `int stable` reads the fix is simple: delete the read, because the value is never used. For the test-tag locals I have a choice. I could delete them too, or point them at the object itself, `InternalRemoteStopTestTags.INSTANCE` and `InternalTestTagTypeMibeNor.INSTANCE`. Keeping a typed local that refers to the test-tag singleton directly still shows which screen's tags each branch belongs to. That costs nothing, and it avoids routing through the Volkswagen file. I'm rewording the case 0 comment to match, so it no longer claims a side effect on `VolkswagenRemoteStopKt`. Either way the local stays unused.

The edge case I have to think through is lost class initialization. Today, running case 0 or 1 guarantees that `VolkswagenRemoteStopKt` is initialized, and the other cases do the same for their Volkswagen classes. Once the reads are gone, that happens only when something else touches those classes. I still need to check whether any static initializer there does real work, such as registering content or filling a lookup. If one does, code that happened to rely on a button click triggering it would change. I expect they only hold constants, but it needs a look.

The event dispatch itself does not change. `OnStopCharging`, `OnRetry`, `CtaClick`, and the MibeNor singletons are still passed as their shared `INSTANCE`. Cases 6, 7 and 8 still build `OnZendaVoDeliveryOption` with `BILLING_ADDRESS`, `ALREADY_HAVE_CARD` and `CARD_DELIVERY_ADDRESS` respectively. Cases 27 and 28 still build `OnTariffActivationOptionSelect` with `UPGRADE` and `FOLLOW_UP`. The default branch still covers index 29 and any unlisted index by sending `OnFollowUpCtaClick`. In the related `NoArgCallback`, the read of `LocalVehicleTabTileColors` switches to its getter, which probably matches how that composition local is now exposed.

A test should run the callback for each index that changes here, namely 0, 1, 3, 5–8, 23–28 and 29, plus an out-of-range index. It should capture what `onEvent` receives. For singleton events it should assert that the very same instance arrives. For the delivery-option and tariff-activation events it should assert the carried enum value. Every call should return `Unit.INSTANCE`. A build check that this package no longer imports anything from the Volkswagen internal content package would also keep the coupling from creeping back.